The job detail screen, and the scout history detail screen that shares its view controller, still hold their keep state in the older keep view model from the app.keep2 package. Other screens, such as the bottom navigation fragment that shows the keep count, are moving to the shared common keep view model. While these detail screens stay on the old model, keep state can be handled in two places. I want the detail screen to use the same common keep view model as the rest of the app, with no change in when its callbacks attach or detach.

Right now GarvaVanActivity gets its keepViewModel as a KeepJobViewModel through extensions.viewModelLocator. It passes keepViewModel.control into GarvaVanViewController as the control argument. Callbacks are registered with named arguments: addCallback(callback = ...) and removeCallback(callback = ...). The store and keep callbacks are attached in an apply block right after the controller is built. They are removed in onPause, and the keep callback is removed again in the teardown path next to the observer cleanup. In onResume they are added again, but only when DbUtil.isInProgress is false, and controller.onResume() is gated by the same check.

What I need is for the activity's keep model to be CommonKeepViewModel, taken from app.locator.viewModelLocator. The common model exposes its controller as keepController, not control. Its addCallback and removeCallback are probably not declared with a parameter named callback, so I pass the argument positionally. I do the same for the DtoStore calls so every call site reads alike. I keep the controller's control parameter and just pass keepController in, so GarvaVanViewController stays unchanged here. I still need to check that keepController's type fits what that parameter expects.

The lifecycle rules must stay exactly as they are. Callbacks attach as soon as the controller exists. onPause removes them. onResume adds them back, and runs the controller's resume, only when DbUtil.isInProgress is false. The teardown path still removes keepCallback once more. So I only change types and call forms, not the order or the conditions. One edge case: whatever gets registered with the new model must now implement its callback interface. ViewTaskRunnable now implements CommonKeepCallback, so onKeepUpdated sends a keep change into the same dismiss refresh. I should check that the controller's keepCallback satisfies the same interface.

ScoutHistoryDetailActivity builds the same controller, so it needs the same import, type, keepController and positional-call changes. BottomNavigationFragment moves its keep count to eventHandler.getKeepDataCount with MATCH_JOB_DATA. A test should confirm three things: a keep toggled on the detail screen reaches callbacks registered on the common model; no callbacks fire after pause; and nothing re-registers on resume while DbUtil.isInProgress is true.